The system contact model, SystemContactData, has accessors whose names say nothing about what they do. The getter for the contact's name is SolriLin, the getter for its phone number is OwnedPreferMacedonian, and the setters carry similar opaque names. Anyone reading the contact list adapter, the detail screen, the import helper or the import tests has to open the class to learn what a call returns. That makes mistakes easy and slows down review. The accessors should have conventional bean-style names, and every caller should read naturally, with no change in behaviour.

Today SystemContactListAdapter binds both its header rows and its contact rows through SavedThiaminIndicator.OwnedPreferMacedonian() and SavedThiaminIndicator.SolriLin(). The first returns the PhoneNumber and the second returns the name. From there the adapter takes the national number for the avatar, the display string for the phone field, and the region code for the flag. The bodies are trivial: the getter returns the name field, and the other returns the phoneNumber field. So the problem is only that the names are unreadable. Nothing here is broken.

I'm renaming the SystemContactData accessors to getName, getPhoneNumber, setName, setPhoneNumber, setOriginalNumber, setRawContactId, setSysContactId, setDataId and setAccountType. One alternative would be to add well-named methods as delegating aliases and leave the old ones in place. That would keep two names for each operation, and the readers would still meet the old ones. A straight rename keeps the class small. All the callers I'm touching are in this codebase. The rename has to stay confined to SystemContactData. PhoneNumber's own SolriLin() and InfoStylesCentered() stay as they are, so the region-code call becomes getPhoneNumber().SolriLin(). ContactData's BrinoRix and OwnedPreferMacedonian(PhoneNumber) are methods on a different class, so they also stay. Renaming by text would wrongly catch those same-named methods, so I need a type-aware rename.

Callers to update, beyond the adapter: ContactSystemDetailActivity, which reads the name and phone for display, the call entity and the AddContact intent extra. ContactSystemFragment, when it copies the name into a ContactData. SystemContactHelper, which fills each contact with all seven setters. SystemContactImportTest, which collects names. Some spots read the phoneNumber field directly; those can stay. There may be more users of the old names, so I'll let the compiler find anything left over.

The tests should prove nothing moved. The import tests already assert the sorted names, such as "7-Eleven", "Adam", "zoe", and the index letters. With them switched to getName, they should pass unchanged. That confirms the setters called from the helper still store the name and phone number in the right fields.